When two feed list screens are open, the one created last takes over the feed URL for both. Refreshing or receiving updates on the first screen then acts on the wrong feed. Sharing an entry that has no link can also crash. Each screen should stay on its own feed, and a missing link should be shared as empty text.

RSSActivityBase keeps feedUrl in a static field, and its own comment admits that every instance shares it and the last onCreate wins. Suppose a second subclass screen starts on another feed. From then on, the first screen's receivers filter broadcasts against the other screen's URL, and its refresh is probably started for that URL too. Storing the URL on each instance fixes this, because each activity sets it in its own onCreate and nothing else appears to need it shared. I also reword the comment. A test should open two feed screens, return to the first, press refresh, and check that the started service carries the first feed's URL.

In the share path, the code reads the link column and calls link.equals(""), which throws when the column is null. I wrap the value in Objects.toString(..., ""), so null becomes empty. The existing branch then already shares empty text with no separator. The content activity's share code gets the same null handling.